The detail screen cannot get its settings from the weather repository: it asks for the temperature scale, the location mode and the favorite location's key under its own names, which the repository does not answer to. It should read the same values the rest of the app uses.

WeatherRepository already exposes getTempScale, getLocationMode and syncWeather. It also has at least one default method, applySettings, that simply forwards its Continuation to another call (clearAllData). The detail screen, DetailFragment, asks for these values by different names. It passes the scale and mode to DetailViewModel.loadData, and it falls back to the favorite location's key when its arguments name none. I'll add default methods under those names that forward the Continuation unchanged, with a comment that maps each name to its setting, because names like "cache index" for the temperature scale are unclear. Defaults keep every implementation of the interface compiling without changes.

The fragile point is getSelectedKey. It forwards to syncWeather with a String continuation, so I still need to confirm that syncWeather really resumes with the favorite key. On the data side, PreferenceSource gets a keyed lookup that forwards to fetch. There is also a small PerfTrace helper that logs the screen's timing marks under the existing "[WEATHER Performance]" tag. Tests should check that each new method returns exactly what its underlying call returns.